The item binding classes, item_top_msg among them, don't follow the standard view-binding conventions. They import ViewBinding and ViewBindings from a nonstandard v1 package and look up child views through R.ViewIds rather than the usual R.id. Some files use unclear names such as a_2 and b_2. I want all of these bindings to use the standard AndroidX view-binding library and the normal resource id class, so they compile and read like ordinary generated bindings.

Today ItemTopMsgBinding implements ViewBinding imported from v1 and calls ViewBindings.findChildViewById with ids taken from R.ViewIds. The lookups go in order: ivMsgAvatar, llName, tvName, tvOnline, tvType. Each assigns the shared id before the search and breaks out of the missingId block on the first null, so the exception names the first missing view. That logic is sound. The problem is only where the types and ids come from. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and pointing each id at R.id, gives the class the usual contract. I won't touch the lookup order or the labeled-break structure, because they already report the right missing id.

This can't be done in one file. Sibling bindings need the same treatment. ItemHomeBeatyUserBinding also imports R.ViewIds directly, and ItemShareLiveMenuBinding refers to a_2 and b_2.a, which I'll map to ViewBinding and findChildViewById. Once nothing uses R.ViewIds I'll check whether it can go, and confirm that R.id declares every id these bindings need. A test should inflate each layout, check that bind returns non-null fields, and check that removing one child produces a message naming that child's id.